The dialog fragments in this module don't fit the current BaseDialogFragment. Each one overrides its own differently named setup hook: onViewReady here, and onCreateContent, initViews, setupViews and initContent elsewhere. They also look up layouts and ids through R2 constants rather than the module's ordinary R resources. The speed-setting dialog should build its content through the base class's standard init hook and use normal resource references, like the other dialogs.

Right now SpeedSettingDialog overrides onViewReady. That method inflates R2.Layout2.popupwindow_dictation_speed, anchors the content to the bottom, and calls initViews. initViews finds the seek bar, cancel button and save button through R2.Id constants. The sibling dialogs each override a hook with a different name. That points to one base hook being expected, and the odd names are probably not it. The other dialogs are being moved to onInitView, so the override here becomes onInitView with the same body. The R2 import becomes the module's R, so layouts and ids resolve as R.layout and R.id. I'm keeping the order inside initViews. The existing comment requires the seek bar's progress to be set to the stored speed before the change listener is attached, and that still holds. I'm not changing the listeners either.

The other dialogs need the same work. Some of them also call short methods, g, k, l and b, which map to setArguments, getArguments, getContext and setCancelable. This class has none of those calls in the part I'm touching. A test should check that opening the dialog shows the layout at the bottom, the bar starts at the stored speed, and save and cancel still fire.